The equality checks in PaidSubscriptionData and in the other subscription navigation classes compare fields through io.grpc.okhttp.internal.a_2.f. That helper has an unclear name and sits in an unrelated networking library's internal package. The goal is for these comparisons to rely on a clear, purpose-built null-safe equality helper instead of that internal dependency. Results must not change, so equal objects still match.

Today PaidSubscriptionData.equals checks purchaseList, subscriptionGetPayload, subscriptionPayload, accessToken and selectedVehicle in turn. Each check goes through a_2.f, and the method returns false on the first mismatch. a_2 lives inside an internal package of the okhttp gRPC transport. That is a poor thing for model equality to depend on, and its name says nothing about its contract. The sibling navigation classes also rely on io.grpc.okhttp.internal.a_2, not yet on kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives null-safe equality: both null counts as equal, one null does not, and otherwise equals() decides. I am probably matching what a_2.f does, but I should confirm that before swapping.

I use the fully qualified name inline, as the file already does, and I keep the order of checks and the early returns as they are. The same replacement also applies to the navigation events and to the a_2.p null-parameter checks, which become checkNotNullParameter. Other files still need a look for leftover a_2 imports. A test should show that equal fields give equal objects and that a null on one side only gives unequal objects.